In the credit card confirmation flow, the view method that shows or hides the approval-methods section is named `setLoading`. It is not a loading indicator. The activity uses it to toggle the auth/approval method panel. The misleading name makes the presenter logic hard to read and invites misuse. The view contract should name this operation for what it does, with no change in behaviour.

Today `CreditCardConfirmPresenter` calls `view?.setLoading(...)` in several places. In `onFirstAttach` it passes false. In `handleErrorBody` it passes false when there is no `validationId` and the Authy method is active, and also on the "LimitExhausted"/"ChallengeLimitExhausted" codes. When methods arrive it passes `approveMethod`. In `RegisterCreditCardActivity` the implementation only flips `binding.ralriVelMain.root` between VISIBLE and GONE, which is the approval-methods container and not a spinner. Reading `setLoading(approveMethod)` next to `setButtonEnabled(!approveMethod)` suggests the screen is busy, when it is really revealing the OTP/Authy input area.

I am renaming the method in `ConfirmCreditCardView` to `setApproveMethodsVisible(visible)` and updating the override and every presenter call site together. I considered adding a separate method and keeping `setLoading`, but that would keep the wrong meaning alive. Every call site passes the same arguments as before, so behaviour is unchanged. I am not touching the precedence quirk in the `authyMethod && ... || ...` condition here, since it falls outside a rename. Any other implementers of `ConfirmCreditCardView`, or test fakes, probably need the same rename, so I still need to check that. A presenter test should verify that `setApproveMethodsVisible(true)` is called when OTP/Authy methods are returned and `false` on first attach.